In the competitor park list, checkboxes show the wrong state after scrolling, because recycled rows keep another row's tick. Tapping post a second time also sends the checked items again on top of the earlier ones. Each row should show its own checked state, and each post should send only the currently checked rows, once.

In onBindViewHolder the checkbox is restored from holder.CHECK[holder.getAdapterPosition()]. That array lives on the holder, not on the row, so a recycled holder carries its flags with it and rows get the wrong tick. ModelValues already holds one slot per row, and a null slot means the row is unchecked. The post loop skips null slots on exactly that basis. So I set the checkbox from whether ModelValues.get(pos) is null. That ties the display to the same data the post uses, and I don't need to fix up the per-holder array. One edge case is that ModelValues must have an entry for every position, or get(pos) fails. That probably needs a look where the list is set up.

In the post path, addCompetitorDataList is an adapter field that only grows, so a second tap adds duplicates. I reset it to a new list before walking ModelValues. SalesParkAdapter gets the same two fixes. A test should scroll, recycle rows and check their ticks. It should also tap post twice and assert that each checked row is sent once.